Across the app, many screens name their data-loading method getCompanyClass, whatever they actually fetch: template progress, menus, teams, tokens, experts, records. The name is misleading and makes the code hard to navigate and review. Each screen's loader should be named for what it loads, with no change in behaviour.

In this activity, getCompanyClass requests Config.analyze plus the id. It replaces the list with the server's items and fills the progress header. It is called from initDatas and onLoadMore. Nothing about company classes is involved. The name was probably copied from screen to screen. Other classes reuse it too, for menus, teams, token refresh and expert lists. So I'm renaming each one to describe its own request, and here that is loadProgress. I'm not making a shared base-class method, because each screen's request and handling differ and the job is naming, not restructuring.

The method is public, so I need to check for callers outside the class before renaming. The field and onLoadMore comments name the method, so they must follow. I'm keeping the existing quirk: page goes up but is never sent, so load-more refetches the whole list. That stays documented, not fixed. Nothing changes at runtime, so the only check is that the project compiles and both call sites use the new name.